Every shake wake in LockService starts a new Timer whose thread keeps running after its ten-second task has released the wake lock. Repeated wakes pile up idle threads. Each wake's timer thread should end once its task runs, and the tests should confirm this.

Today each wake acquires mWakelock and creates a new Timer with a TimerTask scheduled for 10000 ms. The task releases the lock if it is held, but it never cancels the Timer, so that Timer's thread stays alive with nothing left to do. The fix is to call timerObj.cancel() at the end of the task, which lets the thread exit once run() returns. I'm keeping the one-Timer-per-wake design and not moving to a shared scheduler, because this is the smallest change. The task and the lock path can both release the lock, so I'm making it non-reference-counted. That way a second release doesn't throw.

In ShakeServicesTest I take a snapshot of Thread.getAllStackTraces() just before read(30) and again right after it. The difference between the two snapshots is the new timer thread. After onDestroy, I join each of those threads with an 11000 ms timeout and assert that none is still alive.